The measuring code in our custom ImageView compares measure-spec modes against raw integers (Integer.MIN_VALUE, 1073741824 and 0) and needs a comment just to explain which mode each number means. This makes the aspect-ratio logic hard to read and review, and easy to get wrong when someone edits it. I want the mode checks to read clearly as AT_MOST, EXACTLY and UNSPECIFIED, with any needless noise in the arithmetic removed. Measured sizes must not change at all. This is a readability cleanup, and every layout that uses this view should measure exactly as it does now.

Right now onMeasure reads the width and height modes and sizes from the specs, then branches on magic numbers. Integer.MIN_VALUE stands for AT_MOST, 1073741824 for EXACTLY and 0 for UNSPECIFIED, and a two-line comment exists only to translate them. When both modes are AT_MOST and both bounds are positive, the code fits the drawable's aspect ratio inside the box. When one side is EXACTLY, it derives the other side from the intrinsic ratio, capped by the other bound. When both sides are UNSPECIFIED or both are EXACTLY, the result from super stands. The logic is sound, but a reader has to decode each number to follow it.

The fix is to compare against MeasureSpec.AT_MOST, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED directly. These are compile-time int constants whose values are 1 << 31, 1 << 30 and 0, exactly the literals in use today, so each comparison keeps its current meaning and the compiled checks should be the same. With named constants the translation comment has nothing left to explain, so I'll drop it. The comments that explain behaviour, such as the AT_MOST size-0 fallback to the intrinsic size and the worked 400x200 examples, stay because they still describe what happens.

I'll also remove the explicit (float) casts on rawWidth and rawHeight in the fit-inside branch. factor is already a float, so rawWidth / factor and rawHeight * factor are float operations by Java's promotion rules, and the (int) truncation afterwards gives the same value. The cast in the factor computation has to stay, because there both operands are int getIntrinsicWidth() and getIntrinsicHeight() results and integer division would be wrong. The EXACTLY branches use integer division on purpose, and their comment says so, so I leave that arithmetic alone. I'm not restructuring the branches or pulling the ratio math into helpers. That would widen a readability change into a logic change and make the no-behaviour-change claim harder to check.

Edge cases to keep in mind: the AT_MOST path with a zero size falls back to the intrinsic size. Other modes leave the bound at Integer.MAX_VALUE, so Math.min keeps the computed value. The early return when a bound is not positive leaves super's measurement in place. None of these paths change. No other file needs editing, since the constants come from the platform's MeasureSpec.

A test should fix the current results so the cleanup is provably neutral. A 400x200 drawable under AT_MOST 300x300 should measure 300x150. The same drawable with EXACTLY width 300 and an AT_MOST height should get height 150. The mirror case with EXACTLY height should scale the width the same way. Both-EXACTLY and both-UNSPECIFIED specs should keep what super measured. A case with an odd size would also check that truncation still happens the same way in both the float and integer paths.